The flag-copy helper in TranslatorUtil has its parameters named and documented backwards. Callers pass the word first and the new prefix or suffix part second, and flags flow from word to part. I want the names and docs to match that, with no change in behaviour.

Today `copyTextPartFlags(target, source)` null-checks its first argument and calls `getFlags().copyFlags(...)` on it, passing the second. The prefix and suffix rules call it as `copyTextPartFlags(toProcess, prefixTextPod)`, and the prefix rule's comment says the prefix takes on the word's flags. So flags flow from the first argument into the second, and the names "target" and "source" are swapped. That is probably how `copyFlags` works, though it needs a look to confirm. I could swap the body to match the names instead, but that would reverse the copy for every caller. Renaming the parameters to `source`, `target` and fixing the javadoc keeps argument order and behaviour the same. The inline comment also needs updating, since only the source is null-checked and the target is passed as given.

While I'm in the callers, I'll rename `prefixTextPod`, `suffixTextPod` and `suffixStartinIndex` to clearer names. Other call sites need a look to make sure none relied on the old reading. A test should check three things: a fresh TextPart ends up with the word's flags after the call, a null source does nothing, and the suffix part can still have `setRespectFirstLetterCase(false)` applied afterwards.